The private inner overlay class in RoutePlanActivity is called myGreenOverlay. That name breaks Java naming conventions by starting with a lowercase letter, and it says nothing about what the class is for. The class is a DrivingRouteOverlay that carries an integer type: 1 for minimum distance, 2 for minimum time, 3 for avoid jam. Give it a descriptive, properly capitalised name so readers of the route-search callbacks can understand it. Behaviour must not change.

Right now RoutePlanActivity defines a private inner class myGreenOverlay that extends DrivingRouteOverlay. It stores an int type passed to its constructor along with the BaiduMap. The Javadoc says the type tags which search produced the route: 1 for minimum distance, 2 for minimum time, 3 for avoid jam. Three result handlers create it. The minimum-distance handler builds it with type 1, calls setData, and reads the last OverlayOptions entry as the route PolylineOptions. The minimum-time handler uses type 2 and calls addToMap and zoomToSpan. The no-jam handler uses type 3 and calls setData and addToMap. The name "Green" probably refers to a colour the class once used. It is misleading for a class that really separates search kinds, and the lowercase first letter clashes with every other type name in the file.

I'm renaming it to SearchRouteOverlay, which matches the Javadoc's description of an overlay tagged with its search. It's a plain rename with no change in behaviour. I'm not splitting it into three subclasses or swapping the int for an enum. Either would be a bigger change to code the rest of the class leans on, and I haven't checked how type is read inside the overlay's overrides. The constructor signature, the type values, and the way the handlers use the overlay all stay as they are.

Beyond the class declaration and its constructor, the three new RoutePlanActivity.myGreenOverlay(...) call sites need updating. The fields minDistrouteOverlay, minTimerouteOverlay and noJamrouteOverlay are probably declared with a broader type, but I'll grep the file for any leftover myGreenOverlay references, including field declarations and casts, so it still compiles. The class is private, so nothing outside this file can depend on the name. No new test is needed beyond a successful build and a quick manual check that all three route searches still draw their overlays.